The dialogs that show library thumbnails compare a ResourceEntry's loadState against the bare numbers 0 and 2. A reader has to guess what those numbers mean. The checks should read by meaning (unloaded, loaded) so the code and its comments explain themselves and cannot drift from the states ResourceEntry actually uses.

In NewFileDialog, the constructor loads the first catalog entry and builds and shows thumbnails only when loadState equals 2. The selection handler repaints the empty panel for the "Loading..." text and schedules a LoadTask when loadState is 0. It shows cached thumbnails when loadState is 2, and does nothing for any other value. FontShapeDialog uses the same checks in its tile setup, in its library selection and in its LoadTask. The comments in both files repeat the raw numbers too. The logic is fine. The problem is that the meaning lives only in comments.

I plan to give ResourceEntry named constants, STATE_UNLOADED and STATE_LOADED, and compare against those everywhere, comments included. I'm not adding a helper like isLoaded(), because the selection code branches three ways and needs both named values. The constants must keep the values 0 and 2 so behaviour doesn't change. That includes the states that fall through and do nothing, which probably include a loading state in between. I still need to check that ResourceEntry.load() assigns loadState using the same values. A test should confirm that an unloaded entry still schedules a load, a loaded entry shows at once, and any other state schedules nothing.